CartActivity's onActivityResult checks for the special-request edit result against a bare literal, 113. It sits alongside 114, 101, 102 and a notification id 25004 used elsewhere in the app. Magic numbers like this are easy to mistype or collide. The request codes should have named shared definitions so the code that starts the activity and the code that handles the result stay in sync.

In CartActivity, onActivityResult logs the request and result codes, then branches on requestCode == 113 to handle the special-request edit. Nothing names what 113 means. The code that launches the edit screen probably has to pass the same 113 by hand, which still needs a look. I will give it a named constant, SPECIAL_REQUEST_EDIT_REQ_CODE, in StatusUtils, next to the phone verification, location settings and chat notification ids that the other activities now reference. I am not defining a private constant in CartActivity, because one shared home lets the caller and the handler use the same symbol.

The constant must keep the value 113, so the existing behaviour does not change. I also need to find wherever startActivityForResult launches this flow with 113 and switch it to the constant, otherwise a later value change would quietly break the match. A test should confirm that a result returned under the launch code still reaches the special-request branch.